The Robolectric tests duplicate the same helpers across several test classes. Each one opens the account tab for a logged-in user, reads a view's text, or reads and taps the latest dialog, and each writes that code again in its own way. SessionTest has its own accountName helper and builds MainActivity by hand in two places. The account tests and MoreTest carry their own copies too. I want these shared steps to live in one place that every test class uses, so the tests read the same way everywhere and a fix to one step fixes all of them.

SessionTest currently does the same thing in both logOutFromThePersonalSettings and requestAfter. It logs the user in, builds MainActivity through Robolectric, and clicks id_tab3. It then waits until its private accountName helper returns the user's name. For dialogs it calls ShadowDialog.getLatestDialog() and casts findViewById(R.id.tv_content) to a TextView. The account package's Screens class has a better accountTab. That version waits for the balance in mtv_sum inside the FragmentAccount view instead of waiting for the name. Screens also has the text helpers, and MoreTest has its own dialogText and confirm. These are the same steps in different forms.

I plan to move accountTab, tab, text and type into AppTestSupport. I will also add small dialog helpers there: one returning the latest dialog, one reading a text id inside it, and one tapping an id inside it and then idling. SessionTest already imports AppTestSupport statically, so it can call accountTab("zhangsan01"), text, dialog(), dialogText and dialogTap directly. It then no longer needs the Dialog, TextView, Robolectric and ShadowDialog imports, or accountName. AppTestSupport needs new imports for Fragment, FragmentAccount, R, ShadowDialog and assertTrue. Screens keeps only the account-specific pieces. It gains a fromAccountTab that chains accountTab, a tap on a row, and next.

One problem is the State.User handle. accountTab returns only the MainActivity, but the logout test checks user.token afterward. requestAfter also passes the user to its consumer. The simplest fix is to look the user up again with server().state.userByName("zhangsan01"). I still need to confirm that userByName returns the same object that logIn changed, so that token comes back null after logout. If it returns a copy, assertNull(user.token) would be meaningless.

The wait condition also changes. The old code waited for mtv_accountname to show the name. The shared accountTab waits for the balance in the account fragment's view. That should mean the same thing, because both come from the user-info request. The later assertion reads mtv_accountname through main. The old code read it the same way, so the other tabs reusing that id matter no more than they did before.

MoreTest's openPage currently fetches the loaded URL and checks the page's h1. Dropping that fetch is a separate simplification. The tests should keep exactly their present assertions. Logout shows the confirm text, clears loginState, token and userId, moves to page 0, and shows 点我登录. A session taken elsewhere shows the re-login dialog with its message. If every rewritten test class still passes, the moved helpers behave the same as the copies they replace.